The binding class for item_royall_store_game_rate implements a project-local RootBinding interface and looks up views through a project-local ViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding contract. This one should follow, so every binding shares one interface and one lookup path.

Today ItemRoyallStoreGameRateBinding imports binding.RootBinding and binding.ViewFinder. It implements RootBinding, and in bind it resolves iv_check and iv_game_img with ViewFinder.findChildViewById, casting each to ImageView. Inside the missingId block, the first lookup that returns null breaks out of the block. The other binding classes in the project are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the local types, code that expects a ViewBinding cannot accept it, and the project carries a duplicate helper.

I'll swap the two imports and the implemented interface, and point both lookups at ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay as they are. Whether the binding.* package can then be deleted depends on the files not listed here, which I still need to check. It also needs a check that the androidx viewbinding dependency is available to this module. A test should inflate the layout, confirm that bind returns non-null views, and confirm that a layout missing iv_check fails on that id first.